Two calls in the job applications service leave HTTP response bodies open after they finish. One is the call that builds a result and then falls back to a generic error; the other is the successful delete of searches. Open bodies tie up connections and can exhaust the client's pool over time. Every response body these calls receive should be released once the call is done with it.

In the first method, the response is inspected inside the try block. Depending on the outcome it either builds a result or sets a generic "Error" LoaderResult, and then it returns without closing the body. In the delete method, a successful response sets "Searches deleted." and is done. The comment there says the body is parsed only on failure, so on success nobody ever reads or closes it. An unconsumed, unclosed body probably keeps the underlying connection from going back to the pool, which leaks resources.

The smallest fix is to call response.body().close() at the end of the first method's branch logic, before the catch. In the delete method I close it in the success branch. The failure branch presumably reads the body while parsing the error, but I still need to check that it actually gets closed there. A try-with-resources around the response would be tidier, but it would restructure both methods, so explicit closes are enough here. One edge case to check is that body() is not null at these points. A test should assert that the body is closed after both successful and error responses.